The presenter method that sends a doctor's authentication request is called uploadDoctorImages. Yet it submits the whole doctor record together with the image parts, and the authentication screens call it for that purpose. Callers and readers should find a name and parameters that say what the request really does, with no change in behaviour.

Today DoctorPresenter.uploadDoctorImages takes a RequestBody named files and a map named params. It passes both unchanged to apiService.doctorAuthentication. The first argument is not files at all. It is the doctor model serialized with gson and wrapped as a form body. In this activity, both call sites set authenticate, and in one branch also ifcomplete, before calling it. So the name misleads. I rename the method to submitAuthentication and its parameters to doctorJson and parts, and keep the body as it is, so the request and the callbacks stay the same.

Every caller has to move with it. That means both places in Authentication_Pic_Activity and the one in AuthenticationActivity. I still need to search the project for any other uploadDoctorImages caller. I am doing the same clean-up elsewhere, such as loadDoctor's doctorId and deleteVisit. There is nothing new to test in behaviour. A check that the build compiles and that an authentication submit still reaches onIdLoaded is enough.